The login screens and their view models call the toast helper with a bare `1` as the duration, so readers cannot tell which length is meant. Every such call should state its duration by its framework name, and what the user sees should stay exactly the same.

In `LoginViewModel` the Facebook and Google sign-in failure callbacks set `mLoginResult` to false. They then call `ToastHelper.show` with the server code and message and a literal `1`. The same literal appears in `LoginActivity` for the failure callback, the too-frequent-click warning and the no-network warning. It also appears in `VerifyCodeViewModel` for the incorrect-code toast. The `1` is a magic number, and it only works because it happens to match Android's long duration.

I am replacing each `1` with `Toast.LENGTH_LONG` and importing `android.widget.Toast` where needed. I am not adding a named constant or a new overload to `ToastHelper`, because the framework constant is already the vocabulary `Toast` uses. `LENGTH_LONG` is 1, so the value passed does not change. I still need to check that `ToastHelper.show` hands the value to `Toast` as a duration and does not read it some other way. A test, if any, only needs to pin that each of these paths still asks for the long duration.